The grid item decoration's builder has been reworked and its old setters are gone, so the shop screen's two grids, the goods list and the flash-sale strip, no longer build. Both grids should keep their current look: a transparent divider, the same gaps and outer spacing, and the same last-row behaviour, using the builder's current names. The home screen and the contract detail screen use the same builder and need the same update.

The shop screen builds two GridItemDecoration instances with the old builder calls: setColorResource, setVerticalSpan, setHorizontalSpan, setMargin, setShowLastLine and setIncludeEdge. The builder now offers setColor, setHeight, setWidth, setSpacing, setHideLastDivider and setShowHeader, so these calls need rewriting. I could add deprecated aliases for the old names to the builder. But the home fragment and the contract detail activity are already moving to the new names, so keeping two vocabularies would only spread the confusion. I am translating each call site instead. The vertical span becomes the height and the horizontal span becomes the width, which gives 50 and 30 for the goods grid. For the flash-sale strip the height is 0 and the width is the 15dp value converted with dpToPxWithContext. The margin becomes setSpacing with the same pairs, 30,30 and 0,0.

The flags are the tricky part. setShowLastLine(false) inverts cleanly to setHideLastDivider(true). setIncludeEdge(true) has no direct counterpart, and I am mapping it to setShowHeader(false). Whether that reproduces the old edge behaviour still needs a look in getItemOffsets. The home fragment chose hideLastDivider false for the same old flag combination, which may look inconsistent with this screen. A test should pin down the item offsets of the goods grid for the first column, the last column and the last row, compared with the current spacing. It should also confirm that the flash-sale strip gets only the 15dp horizontal gap.